The algorithm settings test only covers the 3D speed page's slider. The size page, which opens from the "followers label" row on the algorithm settings page, has no coverage. Its first slider should change the image size the app keeps in its algorithm settings. This needs a test so that a broken slider or lost navigation to the size page is caught.

AlgorithmSettingsTest presses the Algorithm tab's settings action and waits until the root state's current route is Algorithm3DSpeed2. It then invokes the first entry with an onValueChange handler with "1" and asserts that AppGlobals.instance.algorithmSettings.speed becomes ReconstructionSpeed.X2. I want to extend the same test rather than write a new one, because reaching the settings page is already set up there. From the speed page I call onBackPressed on MainActivity. Then I await, recomposing ScreenTree each time, until a clickable entry with the text "followers label" appears. Without the recompose, the back navigation probably is not reflected in the entries yet.

Next I press that row and wait until the route is app.configuration.AlgorithmSizeSettingsRoute. Then I invoke the first slider's onValueChange. I pass 150f, a float, not a string as on the speed page, because this slider probably takes a float. The check is that algorithmSettings.imageSize equals 150. That pins down both the navigation to the size page and the slider writing through to the kept settings. The class comment needs updating to mention the size page's slider as well.